Letters can't be opened reliably. Encrypted letters fail because the open side misreads the body length. On devices whose default locale renders digits as non-ASCII characters, the written length fields don't parse back. Open should read every letter that encode writes, on any device.

formatLength formats with the device's default locale. In locales that render digits outside ASCII, "%05d" can produce characters that don't fit or parse as the fixed 5-byte length field that open reads back. Pinning the format to Locale.ROOT keeps the digits ASCII everywhere. That is simpler than hardening parseLength to accept other digit sets.

On the read path, after the envelope the code goes straight to the 5-byte body length. An encrypting codec writes a derived-key segment at that spot. For encrypted letters, the body length is therefore read from the key segment's length prefix, and everything after it is misaligned. When encrypted is set, I'll read that segment's 5-byte length and skip that many bytes before reading the body. I'm only skipping it, not using it. The skip return value goes unchecked, as the surrounding reads already do, so that probably deserves a look. Tests should round-trip an encrypted letter, and encode a letter under a non-ASCII-digit default locale, asserting that open recovers the body.